On the "my personnel" screen, the grouped A–Z list is wrong. People with no ID card, or an empty one, never appear. When two people share an ID card, each shows up twice, and one copy can land under the wrong letter. Every person should appear exactly once, under the initial of their own name, whatever their ID card holds.

Right now each row becomes a string made of the sort key from `getSortKey(getPingYin(userName))` plus `getIdCard()`. The list of strings is sorted, and each string is matched back to people by dropping its first character and comparing the rest with the ID card. A null ID card turns into the text "null", which never equals a null field, so that person is lost. An empty ID card gives a one-character string, which the `length() > 1` check skips. When two people share an ID card, each of their strings matches both of them. Both get added twice, and one copy can sit under the other person's letter.

I'll keep the sort-string approach and make the matching tighter rather than rewrite the ordering. A null ID card becomes "" on both sides, so the string is at least the key. I'll relax the check to `length() > 0`. I'll skip anyone already in `list`, and add a person only when the string starts with that person's own letter. `list.contains` relies on `MyPersonnelData.equals`, which probably means identity, but that still needs a look. The match still assumes a one-character sort key. Tests should cover a null ID card, an empty ID card, and two people with different names sharing one ID card. Each should appear once, under the right letter.